On the "My" screen, the pager's child fragments can go stale after the screen is recreated, for example after a rotation or after the process is restored. The pager then reuses restored fragments while the adapter's list still points at the old, detached instances. Code that reaches a page through that list then talks to a fragment that is not on screen. The list should always refer to the fragments that are actually displayed.

The pager adapter inside MyFragment hands out pages through getItem, which returns entries from fragmentList. The base instantiateItem only calls getItem when the FragmentManager has no fragment for that position under the adapter's tag. After state restoration it reattaches the restored fragments instead, and getItem is never consulted. fragmentList then probably still holds freshly created instances that were never attached. Anything that looks up a page through fragmentList and calls it gets an inactive fragment.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one produced by getItem, and writes that result back into fragmentList at the same position. This keeps the list accurate in both the fresh-start and restored paths without touching fragment tags or rebuilding the list by hand. A test should recreate the host, then check that each fragmentList entry is the attached fragment the pager is showing at that position.